The episode-list test and the drama-detail test each repeat the same steps to open the episode list during playback. Those steps are: wait for episode 1, respect the 2-second click throttle, bring back the controls, tap the list button and wait for the dialog. I want the sequence in one shared place so both tests stay in step when it needs adjusting.

Right now EpisodeListTest opens the list the same way DramaDetailTest does. Each test waits up to 20 s until PlayHelp.asked reports episode 1's video and PlayHelp.page is non-null. It then sleeps 2100 ms, because CommUtil.isClickable(2000) lets only one tap through per 2 s. Next it calls PlayHelp.showControls, clicks "tvList" on the decor view and waits up to 10 s for AppHost.dialog(). The only difference between the two tests is the video path. Because the sequence is timing-sensitive, a fix applied to one copy could easily miss the other.

I'll fold this sequence into a PlayHelp helper that takes the first video's path and returns the dialog. It replaces showControls, whose tap-to-show logic goes into the helper. The helper runs before playback reaches the first locked episode, because there full screen hides the controls. The asserts move into the helper, so PlayHelp needs the static assertTrue import and the Dialog import. EpisodeListTest then takes the returned dialog and goes on as before. DramaDetailTest clicks "tvDetail" on it. Any other callers of showControls still need checking. The tests' own assertions on the list's contents and on the detail screen stay unchanged.